The DI wrapper `AppUpdaterPresenterFactory` refers to its delegate by the partial name `update.AppUpdaterPresenterFactory`, which does not resolve to the real delegate in the `app.di.update` package. The reference should resolve correctly so the DI wiring compiles and keeps delegating to the right factory.

Right now the wrapper implements `DiComponent.AppUpdaterPresenterInjector`. It holds a `presenterFactory` field, takes it through a package-private constructor, and exposes a static `create` that wraps a new instance in `InstanceFactory.create`. The delegate shares this class's simple name, so the type has to be written qualified, as the Javadoc notes. The qualifier in use is `update.`, though, and that is not the delegate's full package. The delegate probably lives in `app.di.update`, so the name either fails to resolve or points somewhere else. The sibling wrappers for balance, navigation games and favorites have the same problem.

An import is not an option, because it would clash with this class's own simple name. That leaves the fully qualified `app.di.update.AppUpdaterPresenterFactory`, which I need in all three places: the field, the constructor and `create`. The behaviour stays the same. The class still builds one wrapper per `create` call through `InstanceFactory`. Alongside this, the fragment injectors move to specific field names such as `dailyQuestPresenterFactory`, so the fragments need matching fields, which I still need to check. The real test is that the DI graph compiles and that the updater presenter still gets built.